When a project is copied, the company rows attached to the new project come out with the wrong project group. Each copied company should keep the same project group as its source row. Otherwise group-based lookups and membership for copied projects break.

In the copy loop of CdmsProjectServiceImpl, I build a CdmsProjectCompanyVO for each entry in listCompany. I set projectSeq to newProjectSeq, and I copy companySeq and companyTypeCd straight across. But projectGroupSeq is filled from getProjectCompanySeq(). That is the source row's own company key, not its group. So the copy records a group id that is most likely unrelated, or one that does not exist at all. This looks like a getter mix-up between two similarly named fields.

The fix is to read getProjectGroupSeq() from the source row, the same way the other fields are copied. I don't want to look the group up again or take it from the project VO. The source company row already carries the correct group, and a copy should keep it. If the source group is null, null is simply passed on, and that is fine.

A test should copy a project whose companies have known group seqs. It should then check that each new company row has the same projectGroupSeq and companySeq as its source.